CacheClient no longer matches the rest of the codebase. Shared types were renamed or moved elsewhere: the feature descriptor type, the connection and failure listener interfaces, the global flag lookup, and the cache service interface. This class still refers to the old names, so the module stops compiling and ad caching cannot connect. The client should be brought in line with the current shared types while keeping its behaviour exactly as it is. It should be enabled only when the cache flag is on and the connection advertises the ad feature, and it should still bind to the same cache service action.

Today CacheClient decides isEnabled() from two things. One is the CACHE_SERVICE_ENABLED flag, read through GlobalServices.instance.storageMemory. The other is whether the connection's feature array contains AdFeatures.FEATURE. Its constructor takes listeners typed as ClientBase.ConnectionListener and ClientBase.FailureListener. getFeatures() returns ApiFeature[]. The binder interface it resolves is treated as CacheService. Those types and that field are being reshaped elsewhere. The feature descriptor is now VersionedName in app.parcel. The listener interfaces sit on ServiceClient, which is already our superclass. The flag holder is flagStore. The local service interface the cache binder resolves to is AdFetcher. So the work here is mechanical renaming to follow the shared code.

I am not changing logic. The flag check and the feature containment check stay joined by &&. The null guard on serviceRequest stays. The request code 123, the ICacheService descriptor string, the CACHE action string, and the fallback to CacheServiceProxy are all unchanged. I considered keeping ClientBase imports as aliases, but the listener types now live on ServiceClient, so I should reference them there directly. That also drops an import. I also need to confirm a few things about the new types. ConnectionDetails.features must now be typed VersionedName[]. AdFeatures.FEATURE must be a VersionedName and FEATURES a VersionedName[]. CacheServiceProxy must implement AdFetcher, or the ternary in the binder lookup will not type-check. ArgumentChecks.contains probably needs a signature that accepts VersionedName arrays.

Callers that construct CacheClient with ClientBase listeners need updating too. getService() now returns AdFetcher, so any code that held a CacheService reference has to switch. A test should pin down several things. isEnabled() is false when serviceRequest is null. It is false when the flag is off even if the feature is present. It is true only when both conditions hold. The binder lookup should return the local AdFetcher when one is present and otherwise a proxy.